The pending-payment label set through the `setPracticalMoney` binding adapter breaks when the bound amount is null. Binding data often has no value yet, and the screen should not fail over it. A missing amount should show as "/待支付0.00", with normal two-decimal formatting otherwise.

`setPracticalMoney` takes `practicalMoney` as a nullable `Double` and passes it straight to `DecimalFormat("##0.00").format`. Because the value is nullable, Kotlin can't pick the primitive `double` overload. The call goes to the generic object overload, which probably throws when it gets null instead of formatting anything. Data binding commonly calls adapters with null before the model is filled in, so this is a real crash path and not just a theoretical one.

The smallest fix is to fall back to `0.0` at the call site with the elvis operator. That keeps the `/待支付` prefix and the existing pattern, so null renders as "0.00". I'll also extend the comment to say so. I could instead leave the text unchanged or blank on null, but a zero amount keeps the label consistent. A test should check that null gives "/待支付0.00", 0.5 gives "/待支付0.50", and 12.345 still follows the HALF_EVEN rounding the comment describes.